The customize-board test drives most of its controls with direct performClick calls on the chips, the Done button and the back button. A direct click fires even when the view is hidden, has no size, or is covered by another view, so a broken sheet layout could still pass. The test should press these controls the way a user's finger would, so it fails whenever a control cannot really be tapped.

In CustomizeBoardTest, the final Done press already goes through flipboard.AppProcess.tap(activity, view), but the earlier steps don't. Deselecting Travel and Science, pressing Done to get the refusal toast, reselecting Science, picking Food from the search results and pressing the nav back button all call performClick. That skips hit-testing, visibility and layout, so the test proves the listeners work but not that a user could reach the views. The sign-up, login and search tests move to AppProcess.tap in the same way, so I'll follow that helper instead of writing my own touch dispatch. Each of these calls changes to tap(activity, view). The findViewById calls lose their explicit <View> type argument because tap's parameter can probably infer it.

The edge case is timing. The login tests add an explicit wait before tapping, until the next button is shown with a width above zero. Here the Food chip appears after a search and the waitUntil only checks chips(sheet).keys, so tap may run before that chip is measured. I need to watch for that, and if it happens, add a wait for the chip to be on screen rather than go back to performClick. The assertions don't change: the refusal toast text, isSheetShowing staying true, and the final topic set of Science, Travel, Food and Sports.